The cash-out record list breaks when a load-more fails. If the request errors, returns a non-200 code or returns nothing usable, the page number still moves forward, so the next load-more skips a page. On a network error the refresh or load-more spinner also keeps spinning. Failed loads should leave paging where it was and always stop the indicators.

Load-more probably raises currentPage before calling the fetch, and the callback appends or replaces the list based on currentPage. Today a non-200 code and the empty-response branch only call finishLoadmore and finishRefresh. The advanced page is left in place, so the next load-more asks for the page after the one that failed. onError only shows the "网络请求出错!" toast, so neither indicator stops and currentPage is also left advanced.

My fix is to step currentPage back by one on every failure path, guarded by currentPage > 1. A failed refresh on page 1 then stays at page 1 and never drops to 0. I also add both finish calls to onError. Undoing the page in the callback is simpler than moving the increment to after a successful response, because the existing replace-or-append logic depends on currentPage already holding the requested page. The same pattern applies to the sibling list screens. A test should fail a load-more and check that the next request asks for the same page again, and that both indicators stop.